The adapters in the app's adapter package call null-check and string helpers through an opaque class, `l.q.c.h_2`, with single-letter methods `e`, `d`, `a` and `j`. Nobody reading `QuizQuestionAdapter` can tell what these calls do without chasing that class, which makes the binding logic hard to review and risky to edit. Each call should instead use the standard Kotlin runtime helper that says plainly what it does: parameter null checks, expression-value null checks, equality and string concatenation. Behaviour must stay exactly the same, including the check messages. The same treatment is wanted across the sibling adapters.

Today `QuizQuestionAdapter` goes through `l.q.c.h_2` for several jobs. `e` asserts that a parameter is non-null, for example "this$0", "itemView" and "viewHolder". `d` asserts that an expression result is non-null, such as the `findViewById` results, the `fromHtml` result and the inflated "rootView". `a` compares the question type with "106". `j` builds the one-based number label from an empty string and `i + 1`. From the call sites, `h_2` looks like the Kotlin `Intrinsics` class under an unclear name. Its behaviour fits each call site, but its name gives the reader nothing to go on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `stringPlus`. I keep every message string exactly as it is, including the odd "fromHtml(\n …ACY …)" text, because those strings are what a crash would report. I could also delete the checks, which would change semantics, or swap `areEqual` for `"106".equals(...)`, which would not. `areEqual` is null-tolerant on both sides, and a `getQuestionType()` result of null must still simply fail the comparison. The same goes for `stringPlus("", Integer.valueOf(i + 1))`, which has to keep producing "1" for position 0. A straight mapping keeps the behaviour the same and only makes it readable. I leave the other unclear names alone for now, such as `f.h.b.c.u`, `l.u.e_2.s` and `g.b.a.a.a.c`. That is a separate and riskier job, because I have not confirmed what those helpers are.

The edge cases are the branching paths in `g`. When the item is null, the text is null, or the type is not "106", the title falls back to `attachment_question`. That condition has to keep the same short-circuit order, so that `getQuestionType()` is never called on a null item. The HTML path still trims the `fromHtml` result before it sets the text.

The same mapping applies to the sibling adapters. `QuestionNumberAdapter` uses `areEqual` for its status codes "1251", "1252", "1253" and "1254". `AudioListAdapter` also has an `h_2.c` call, which I take to be `checkNotNull` and map that way. `ClassDivisionAdapter` follows the same pattern, and the remaining adapters need a look for any leftover `h_2` uses. Once nothing references `l.q.c.h_2`, it may be removable, but that is worth checking across the whole project before I delete anything.

Tests should pin down the current behaviour. Position 0 must render "1". A type-"106" item with text must show its trimmed HTML. A different type, a null text or a null item must each show the attachment label. Passing a null view holder must still throw with the "viewHolder" parameter name in the message. Running these before and after the change should give identical results.